When a clip page in the viewer's pager settles on screen, nothing starts the clip. The page does not run the pre-start check that live pages go through, and it does not request the clip's data. As a result the clip never reaches its player. The page should begin loading when it is selected: first the same pre-start handshake, then the clip's data request. Any failure should show the page's usual error display. If the handshake ends without success, for example while offline, the page should show a network error rather than sit blank.

Today CalreDexViewerJalvoVanViewModel extends BaseJalvoVanViewModel and exposes the data store, the LCS logger and the current clip result. It reacts in onClipResult once a result arrives, setting the standby image and so on. Nothing in it starts a load when its page becomes the visible one. The host fragment's settle handling now forwards the page-selected event to live, replay and clip pages. The clip view forwards it to the view model, so the view model needs an onPageSelected entry point.

My plan is to have the view model implement BeforeStartingCallback and, in onPageSelected, build a ViewerStartingPointW from getRequestInfo(), the existing disposables, a CalreDexRepositoryImpl and itself, then call start(). The live view model uses ViewerStartingPointV with the same callback interface. Reusing that flow keeps clip pages behind the same pre-start check instead of a hand-rolled ad hoc request. On onStartingSucceeded I request the clip through JalvoVanApi with the request's jalvoVanId and add the subscription to disposables, so it is cleared with the view model. Results go straight into dataStore.setJalvoVanResult, which should feed onClipResult and, probably, the playback URL the view observes. Errors pass through ApiErrorMapper.toApiError and ErrorType.fromError. Only a non-null mapping is reported, so unmapped errors stay silent. onStartingFinished is the path where the handshake ends without a request, such as offline, and there I report ErrorType.NETWORK_ERROR.

Edge cases: a page can settle more than once, for example when swiped away and back. Each time this starts a fresh handshake and request, so the result may be set again. I need to check that the view's playbackUrl observer tolerates obtaining a player twice. Whether ViewerStartingPointW itself guards against concurrent starts still needs a look. The repository instance is created per call, which is fine as long as it holds no state worth sharing.

Tests should pin down three things. Selecting a page leads to a clip request only after the handshake succeeds. A successful response lands in the data store. A mapped API error reaches reportError with the matching ErrorType. onStartingFinished should produce a NETWORK_ERROR report and no request.